The player scene's scheduled actions have fallen out of step with the settings view model. They still hide the speed, subtitle and danmaku-setting menus and clear a pending selection. What actually needs resetting when these actions fire is transient playback state: buffering, seeking, the current error, and the screen lock. The clock update reaches the controls by casting the scene's view binding, which is fragile. The supplier also still builds a scene delegate that is no longer wanted. Each action should reset the right state.

In `PlayerSceneSupplier`, `runAction` switches on `kind`. Kinds 1 and 2 hide the speed and subtitle menus. Kind 4 nulls `_selection`. The fallback hides the danmaku-setting menu. Those menu-visibility concerns are probably no longer owned by `settingsViewModel`. Meanwhile the state that does get stuck (a buffering or seeking indicator, a stale error, a left-on lock) has nothing that clears it. So I am remapping the same kinds rather than adding new ones. Kind 1 clears buffering, kind 2 clears seeking, kind 4 nulls the error state, and the fallback unlocks. Callers that schedule by kind then keep their numbers. I need to confirm that each call site's intent matches the new meaning.

Kind 5 formats a zero-padded 24-hour time into `controls.binding.timeText`. It gets the controls by casting `scene.viewBinding()` to `PlayerBinding` and walking `content.controller.controls`. I would rather have the scene expose its controls directly. That keeps the binding layout private and avoids a cast that fails if the binding type changes. The scene needs that accessor. Once the cast is gone, the `PlayerBinding` import may become unused; that still needs a look.

Kind 9 currently builds a `PlayerSceneDelegate`, and I am dropping that branch along with its import. What kind 9 yields afterward depends on the rest of that `when`, so I should check it and any remaining users of kind 9. Tests should pin down five things. Each of kinds 1, 2 and 4, plus an unmapped kind, resets exactly its own state and leaves the others alone. Kind 5 writes "21:05" for 9:05 pm and "07:03" for 7:03 am.